Scroll capture picks the wrong scroll container. It should choose the best candidate by ordering the collected entries with the configured selectors and taking the last one. Instead, the selector holder is pushed onto the stack as if it were an entry, so the chosen root is wrong and capture fails.

Right now the method builds a SelectorArrayHolder wrapping two ValueSelector predicates (with byte arguments 0 and 1) and then calls objectStack.push(selectors). The very next step reads the top of objectStack and casts it to ScrollEntry. When the stack is non-empty, that top element is the holder I just pushed, not a real entry. So the cast probably throws, or at best it hides the real candidates. The holder is plainly meant to be a comparator that ranks the entries, not something that lives on the stack.

The fix is to sort the live part of the backing array in place with Arrays.sort(objectStack.elements, 0, objectStack.size, selectors). After the sort, the last element is the top-ranked ScrollEntry, and the rest of the code already reads it and its extent. This depends on SelectorArrayHolder implementing Comparator, which I still need to confirm. Passing size as the upper bound keeps unused array slots out of the sort. An empty stack still yields a null root. A test should check that with several entries, the one the selectors rank highest becomes root, and that an empty stack neither crashes nor picks a root.